The CheckIfRecordExist command handler is harder to read than it needs to be. It declares its own public skip counter that nothing in the handler uses, since the real count lives on the executor. Its local variables also have vague names. I want the handler tidied so the data format and the skip logic are obvious at a glance, with the command's behaviour unchanged.

Today the handler keeps a public `skipCount` initialised to 0, but the CheckIfRecordExist branch writes `exec.skipCount`, never its own field. The duplicate misleads anyone reading the class about where the skip count lives. Because the field is public, I still need to search the project for any outside reads of `CommandHandler.skipCount` before deleting it. The other problem is naming. The data is "<recordName>;<linesToSkip>", yet the split result is called `tmpString` and the count string `lineC`. I am renaming them to `dataParts` and `linesToSkip` so the code matches the comment that describes the format.

This is a pure cleanup. The split with limit 2, the index used for the record name, the point where `Integer.valueOf` runs, and every log message stay exactly as they are. I am keeping the change small on purpose and not reworking the parsing or error handling here, so that the refactor cannot hide a change in behaviour. A test should pin down the existing behaviour. An existing record with "name;3" should set `exec.skipCount` to 3. A missing record should leave `exec.skipCount` untouched and log "Record does not exist , Creating new". The test should also confirm the class still compiles once the field is gone.